In UpdateService, both places that open the downloaded update APK check the Android release with the bare number 24. That is hard to read and easy to get wrong. The checks should name the Nougat release explicitly, with install behavior left exactly as it is.

Two branches in UpdateService build an ACTION_VIEW intent for the downloaded updateFile. One is the handler's case 100, and the other is the path that runs after updateHandler.sendMessage. Each compares Build.VERSION.SDK_INT, stored in versionCode, against the literal 24. When the check passes, the code grants read URI permission, and in the second path also FLAG_ACTIVITY_NEW_TASK. It then gets a content URI from FileProvider with the "com.renrivia.guguche.fileProvider" authority. The literal 24 is API level N, the release where file:// URIs stopped working for other apps. A reader has to know that to see why the branch exists.

I will compare against Build.VERSION_CODES.N in both places. It is a compile-time constant equal to 24, so the >= comparison behaves exactly as before, on N itself and on every later level. Using the constant is clearer than adding a comment, and it lets lint's version checks recognize the branch. The flags, the authority and the MIME type stay the same. There is no runtime change to test. A quick install check on devices at API 24 and below would confirm that the FileProvider branch and the else branch are still chosen as before.